The app posts and subscribes to events through a project-local wrapper, `ddcg.EventBusHelper` plus the `ddcg.EventSubscribe` annotation, even though it already depends on greenrobot EventBus (it imports `ThreadMode` from there). We want the fragments, adapters and their Robolectric tests to use greenrobot EventBus directly, so event traffic goes through one well-known API and not a thin extra layer. The behaviour must not change: the same events should still be posted with the same codes, the same subscribers should receive them on the main thread, and the existing tests should still pass.

Today `AnswerFragment` registers itself in `onCreateView` with `EventBusHelper.getDefault().register(this)`, guarded by an `isRegistered` check. It unregisters in its teardown and marks its `onMessageEvent` handlers with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It handles `AnswerRefreshMessageEvent`, `BarrageMessageEvent`, `BoxGuideMessage` and `PersonRefreshMessageEvent`. `AnswerReviewFragment` follows the same pattern, and `CashingInfoAdapter` posts `PersonRefreshMessageEvent` codes 0 and 4 through the helper. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper is probably a thin layer over greenrobot. I can't tell that from these files alone, so I need to read `EventBusHelper` and `EventSubscribe` before deleting anything.

The risk in this swap is a split bus. Suppose `EventBusHelper.getDefault()` returns something other than `EventBus.getDefault()`, such as its own builder-made instance or a subscriber index. Then a class that posts through greenrobot while the receiver is registered with the helper would stop delivering events, and nothing would report an error. So the switch has to cover every poster and every subscriber together, including the tests. A test that posts `AnswerRefreshMessageEvent(1)` on one bus while the fragment listens on the other would just time out in `waitForTitle`. For that reason I'm moving all of them in one pass and not mixing old and new calls.

The annotation matters as much as the bus. greenrobot finds handlers by reflection on `@Subscribe`. If I change the bus but leave `@EventSubscribe` in place, then `register(this)` might throw because no subscriber methods are found, or the handlers would be ignored. Each `@EventSubscribe(threadMode = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the same thread mode so handlers still run on the main looper. A simpler option would be to edit the wrapper so it just delegates. I'm not doing that, because the point is to drop the indirection, not to hide it.

Some edge cases keep their current behaviour. The `isRegistered` guard stays, since a recreated view can find the fragment already registered. Unregister still sits in teardown. The adapter still posts code 4 on every bind of a flagged item, so scrolling the item back into view posts again. I'm keeping that as is and not fixing it here. Nothing is sticky in these paths, so plain `post` matches what the code does now.

Beyond the fragments and the adapter, other files probably import `ddcg.EventBusHelper` or `ddcg.EventSubscribe` too: activities, dialogs such as `DialogHelper`, and other tests. I'll search the whole project for both names. Once nothing references them, the wrapper can go, or at least it becomes dead code. The greenrobot dependency has to be available to the test source set, and it probably already is.

The tests in `AnswerFragmentTest` and `AnswerReviewFragmentTest` should post through `EventBus.getDefault()` and check the same outcomes as before. An `AnswerRefreshMessageEvent(1)` triggers a reload. A barrage event adds the text "小林答对了" to `layout_barrage`. `PersonRefreshMessageEvent(9)` opens the lucky-day dialog, and code 8 refetches `/reward/lucky_day_info` only while that dialog is showing. Code 7 reloads after the network comes back. `BoxGuideMessage(2)` defers the reload until resume. If these pass unchanged, that shows the fragment really is subscribed on the default greenrobot bus.